Several Robolectric test classes, including PushCommandsTest, each keep a private copy of the same polling helper. That helper runs the main looper until a condition holds, giving up after about 5 seconds. The copies can drift apart, and 5 seconds is tight for push and network work on slower machines. The wanted outcome is one shared helper with a longer limit.

PushCommandsTest has a private static waitFor(BooleanSupplier) method. It loops up to 250 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). At the end it returns the condition. NettyServiceTest and LocationUploadTest hold the same code, and AppScreens already has a public static waitFor with the same body. I will drop the private copies and statically import AppScreens.waitFor. I will also raise its bound to 500 passes and update its comment from 5 s to 10 s. That way every test gets one timeout, and changing it again means editing one place.

In this file that makes the java.util.function.BooleanSupplier and ShadowLooper imports unused, so I remove them. Callers stay as they are, because the shared method has the same name, the same parameter, the same throws clause and the same return type. Tests that fail still fail, just later, after up to twice the wait. I should check that this test module can reach AppScreens. LocationUploadTest already imports it, so it probably can.